Tapping the launch dialog's poster works through the separate JumpClickListener helper, so what a tap does is not visible in the activity. I want the tap handled right where the poster is set up, with the same outcome: open the captured widget's destination, then close the dialog.

Today the poster view gets a JumpClickListener built from the activity and the widget captured a few lines above. The comment says a click jumps to that widget and then closes the dialog. So the behaviour lives in a separate class, and anyone reading the dialog has to look elsewhere to see it. I will replace it with an anonymous View.OnClickListener in place. It calls widget.jumpTo with the activity, then finish(). That keeps the order the comment describes: jump first, close second. I use LaunchDialogActivity_.this, because inside the listener a bare this would be the listener, not the context.

The widget must be effectively final to be captured, which it probably already is, since the helper was built from it. Whether JumpClickListener is still used anywhere needs a look before anyone deletes it. A test should tap the poster and check two things: jumpTo gets this activity, and the activity finishes after it.